Every place that opens the app's shared settings store, "WeatherSpaceAllValues", passes the file mode as a bare 0. That works, but it hides that the store is private to the app. It also leaves the calls reading like magic numbers, which lint and reviewers flag. The WebSeries fragment has many of these calls, and the same pattern repeats in the slider adapter and the player screens. I want all of them to name the private mode explicitly. The behaviour must stay exactly the same, and the code should be clearer and consistent across the project.

Right now the WebSeriesActivity fragment reaches the "WeatherSpaceAllValues" preferences through getActivity().getSharedPreferences(name, 0) in many places. It reads the switches "firebaseUseOrNot", "databaseUseOrNot" and "mixData". It reads the URLs "mysqlPathForAllPath", "urlPath" and "movie". It reads and writes the cached lists "webSeriesList" and "webSeriesTopPoster". It also writes the mixList fields back into the store after the config is fetched. Each call passes the literal 0 as the mode argument.

The literal 0 is the numeric value of the private mode on Context. So nothing is functionally wrong, and the store is already app-private. The problem is readability and consistency. A reader has to know the constant's value to see that the file is private. A bare number in an API that takes named flags invites someone to "tweak" it later, and lint tools commonly warn about it. Because the same pattern shows up in the slider adapter, PlayerActivity and DrivePlayer, I want to fix them together so the whole codebase spells the mode the same way.

I'll replace each 0 with Context.MODE_PRIVATE. This is a Fragment, not a Context subclass, so it needs the qualified name and an import of android.content.Context. Activities such as PlayerActivity and DrivePlayer inherit the constant and can write MODE_PRIVATE unqualified. The adapter works through a ctx field and, like the fragment, needs the import. I considered pulling the repeated getActivity().getSharedPreferences("WeatherSpaceAllValues", …) into one helper or a constant for the name, which the repetition clearly suggests. That would touch every call's structure and the surrounding try/catch blocks, though, and mix a refactor into what should be a mechanical, zero-risk edit. I'll keep this change to the mode argument only.

As for edge cases, there are none at runtime, since the compiled value is identical. The file name, keys and default values stay untouched. That includes "true" for firebaseUseOrNot, "false" for databaseUseOrNot and the URL keys, and null for the cached JSON lists. So existing installs keep reading the same stored data. The Objects.requireNonNull(getActivity()) wrapping stays as is, and so do the surrounding NullPointerException catches. A detached fragment therefore behaves exactly as before. I must be careful that every call site in the fragment is converted and none is missed. That covers the refresh path, onStart, the timer callbacks, the mysql mixList writer, both Firebase and own-database list loaders, the offline cache readers, and the top-poster loaders.

Beyond this file, the same substitution goes into sliderRecylerAdapter for newInfoShowIconOrNot, firebaseUseOrNot and mixData. It also goes into PlayerActivity for the banner layout list, firstTimeLoadDataComplete, mixData and showRatingBox, and into DrivePlayer for the play counter, rNumber, firebaseUseOrNot and mixData. Each file needs the Context import only where it isn't an Activity. I should still search the rest of the project for any remaining getSharedPreferences calls with 0 so none are left behind.

For verification, a unit test can't really see a difference, because the argument's value is unchanged. What's worth pinning down is that the module compiles with the new import, and that a build produces no mode-related lint warnings on these calls. A quick manual check should confirm that an existing install still shows its cached web-series list and top posters offline. That proves the same preference file and keys are read.